Ad-scene reporting to the report cache holder is inconsistent. The scheduler reports through onAdRequested, onAdShown and onAdNotShown, while the scenes use onRequest, onShown, onFailed or onMissed, and each passes different data. Stats collected for one placement therefore don't line up with another. I want every place that shows an ad, the scheduler included, to report the same lifecycle: a begin, then one success or one failure end. A success should name the ad source, the unit placement and the ad scene, not just the request, so the cached report says which source actually filled.

In the scheduler, a successful show in either show path sets state 3 and calls onAdShown with the placement and the request. The tagged path calls onAdShown with the tagged request, and on failure it refreshes the timers. The rejected path builds an AdShowConfig, marks it rejected and calls onAdNotShown with the placement and the config. The periodic check calls onAdRequested in all three branches: loader not finished, loader finished but not ready, and ready. In the show calls the cache holder only receives a request object, so it has to dig out the source and scene itself, and every caller uses a different vocabulary for the same events.

I am moving the scheduler to the shared scene-level calls that the other scenes are switching to. onAdSceneBegin replaces onAdRequested at the same three spots. The show-success call now takes explicit values from the request's listener, its adSource and its placement, plus the scheduler's placement and the request's getAdScene(), so the holder gets the fields directly. Keeping a request-based overload would have been less churn, but it would keep the holder doing its own extraction, and the scenes are already passing explicit values. The rejected path has no request with a scene, so it passes null for the scene and the AdShowConfig where the scenes pass a listener. The holder probably needs an overload, or a shared parameter type, that accepts the config there. I still need to check that.

Both show-success calls dereference getListener(), so I need to confirm the listener is always set by the time the loader reports a show. The holder also has to handle a null scene in the failure call. A test should use a fake holder and check three cases: a shown ad reports begin and then one show-OK carrying the listener's adSource and placement together with the scene; a rejected show reports one failure end with a null scene and the config; and the tagged path reports the tagged request's values rather than the scheduler's own request.